The click-binding code in our view binders names the clicked-view parameter `p0`. That name tells a reader nothing and doesn't match the `v` convention used in onClick handlers elsewhere. The parameter should read as `v` in every binder, with no change in behavior.

In this binder, both `tv_bean_to_mine` and `tv_to_my_beans` get a `DebouncingOnClickListener`. Its `doClick` takes a `View p0` and passes that straight to `target.onClick`. Nothing else reads the parameter. Renaming it to `v` in the signature and in the forwarded call is a local rename and cannot change dispatch or the debouncing.

The same `p0` pattern appears in many other binders, for example MyMemberCenterActivity, ExEditExpressActivity, CouponCenterActivity and FilterFragment. Fixing it in one file only would leave things inconsistent, so I am making the same rename in each of those files. I am leaving formatting alone, because some files split the parameter across lines and others keep it inline, and the goal is only the name. There is no behavior to test. A compile check would confirm the renamed parameter is used consistently, and a quick click on each bound view would confirm `onClick` still receives the tapped view.